The signup step fragments now carry their view-binding type as a type parameter, and the completion-info activity that hosts them no longer matches. It still refers to the step base as a plain type in its page list, its page factory and its page builder. Its `updateRegion` still asks for a mutable list of nullable strings, while the hometown picker passes an ordinary read-only list of province and city. The activity needs to build and behave as before alongside the reworked steps: same page order, same region caching, and the title and next button shown or hidden as they are today.

The activity keeps a lazily built list of steps, `pages`, typed as nullable step fragments. `createPageFactory` returns the location step, and `createPages` picks the photo fragments according to `isShortFlow`. All three name the step base without a type argument. That base is now generic over its binding, and `HometownPicker` extends it with `CompleteInfoBinding`, so those declarations no longer compile. The activity never touches a step's binding through these references. Star projection is therefore enough, and I don't need to add a type parameter to the activity or a shared binding type.

`updateRegion` takes `MutableList<String?>?`. The picker now calls it with `listOf(province, city)`, which is a read-only `List<String>`. It also still calls it with null to clear a selection. Changing the parameter to `List<String>?` accepts both without a copy at the call site. The values are only stored and cached, so mutability isn't needed. I still need to check that `signUpInfo.region` and `cache?.region` can hold a `List<String>?`, and to adjust their declarations if they can't. The picker's logic that a prior selection counts only when the region has exactly two entries, province then city, reads these back, so the element order must be kept as it is.

`setNextVisible` and the title visibility toggle call a two-argument `setVisible(view, visible)` helper that I'm moving off. I'll call `setVisible` directly on `binding?.actionText` and `binding?.titleText`. Because those receivers can be null, the extension has to be declared on a nullable view so a missing binding stays a no-op as it is today. I still need to confirm which `setVisible` extension is in scope and what receiver it has. The early return in the title toggle, taken when a fragment is passed and differs from `currentFragment`, stays as it is.

A test should check a few things. Choosing a province and city stores exactly those two entries in `signUpInfo.region` and writes them to the versioned cache. Clearing a selection sets the region to null. The short and long flows still build their pages in the same order. Toggling visibility with no binding doesn't crash.